The plain filter screen has three faults. In the number dialog for a filter value, OK turns on as soon as the field holds anything. Partial input the numeric keyboard allows, such as "-" or ".", then crashes the screen when OK is pressed. The background loader also sets up the filter list and its tap handling off the main thread, which Android does not allow. And when a row has no saved icon packs, opening the screen throws instead of just showing no icon grid. OK should only turn on for a real number, and the screen should open reliably.

The number dialog in FilterActivity enables its positive action in onTextChanged whenever the trimmed text is non-empty. onPositive then hands the text straight to Float.parseFloat and stores the result in filterValue and the map. The input is limited to signed decimal digits, so a lone "-" or "." passes the emptiness check but makes parseFloat throw a NumberFormatException, and that brings down the activity. The fix belongs where the button state is decided, not in onPositive. I will try Float.parseFloat on the current text inside onTextChanged and enable OK only when it succeeds and the trimmed text is non-empty. onPositive then never sees text that is not a number, and the comment there can say so. Catching the exception in onPositive instead would leave OK enabled for input it cannot use, which is worse UX. The same dialog in FilterActivityAdvanced, including the blur field with its 1 to 25 range check, gets the same treatment so the two screens behave alike.

The loader's doInBackground builds the ListAdapter, calls setAdapter, sets the selected position, attaches the OnItemClickListener and looks up progressBar, all from a worker thread. Only the icon pack loading belongs there. I will wrap the adapter and listener setup and the findViewById call in a runOnUiThread Runnable and keep the icon pack loading on the background thread. The click handler itself stays the same: tapping the already selected row still keeps filterName and only reopens its dialog. One side effect is that progressBar is now assigned later, whenever the main thread runs the Runnable, rather than before doInBackground returns. Anything that reads progressBar right after the task finishes, such as an onPostExecute, still needs a look, although posting to the main looper should normally run the Runnable before the task's result is delivered there.

Next is the icon pack lookup. iconPacks.get(BlendActivity.defaultIconPack) throws IndexOutOfBoundsException when loadPrefs found no saved packs. The try block already catches PackageManager.NameNotFoundException for a pack that is no longer installed, and in that case no grid is built. An empty pack list is the same situation from the user's side, so I will add IndexOutOfBoundsException to that catch rather than adding a separate bounds check. The comment will say that no grid is built in that case.

Elsewhere in this group of changes, IcondyActivity compares the action with the literal as the receiver of equalsIgnoreCase, so a null action no longer throws. That is a separate fix, and it is checked in an existing test in ApiTest.

A test should run the queued AsyncTasks on real worker threads while the screen is already showing, as a device does. With Robolectric's paused AsyncTask executor overridden to collect tasks, each task can run on its own Thread and be joined, and the main looper idled afterwards. After that, the filter list should have an OnItemClickListener, and FilterActivity.grid should hold imageAdapter. Typing "-" into the contrast dialog should leave OK disabled. On the advanced screen, "." for contrast and "-" for blur should likewise leave OK disabled.